The adapters mark parameters and return values with support annotations whose names (aa, w, z) say nothing about what they mean. Readers cannot tell that a parameter may be null or that a method returns a layout resource. Lint and IDE checks are also harder to trust. These should use the standard, readable nullability and resource annotations so the contracts are clear wherever they appear.

In this adapter, the code imports android.support.annotation.aa and android.support.annotation.w. The @aa annotation marks the itemView parameter of both createContentViewHolder and the createViewHolder hook. The @w annotation sits on getItemLayoutId, which switches on viewType and returns a layout id. From that usage, aa stands for "may be null" and w for "returns a layout resource". So the fix is to import and apply Nullable and LayoutRes instead. These annotations probably have no runtime effect, so behaviour should not change.

This is not one file's problem. Every HeaderFooterAdapter subclass here declares a createContentViewHolder or createViewHolder method with @aa on its view parameter. Some of them, such as FollowListAdapter, FavorsListAdapter and KidsGalleryAdapter, use the fully qualified form. KidsGalleryAdapter also uses z on its listener methods, which maps to NonNull. I'll rename them all together so the overrides stay consistent with each other. HeaderFooterAdapter's own declaration probably needs the same annotation, and that still needs a look. I'm keeping the fully qualified spelling where a file already uses it, instead of adding imports there, to keep the edit small. There is nothing to unit-test. The check is that the project compiles with the old annotation names no longer referenced, and that lint reads the nullability and LayoutRes contracts correctly.